The homework edit screen does not show which task the student is answering. When it opens from a task's details, the teacher's task title and text stay blank, so the student writes without the assignment in front of them. A first answer with no earlier text also behaves badly: the typed text starts empty rather than as an empty string. Submitting pictures with nothing typed should send an empty text and the pictures. Submitting with neither text nor pictures should be refused with "请输入内容或添加图片", and the screen should stay open.

When the edit screen loads a homework, EditHomeWorkActivity's loading callback sets only studentWorkContent on the view model, and it sets it straight from it.answerContent. It sets the toolbar title from stuHomeworkName and dismisses the loading dialog. Nothing fills teacherWorkTitle or teacherWorkContent, yet the layout probably binds those to the two text views at the top. So the edit screen shows the student's earlier answer, if there is one, under an empty task header.

The header fix is small. The response already carries the task in homewordInnerVO, and the details screen shows the same task. I set teacherWorkTitle and teacherWorkContent from homewordInnerVO's name and content. I use safe calls because the inner object may be missing, and a blank header is better than a crash. Copying values from the details screen through the intent would be a second source of truth, and the edit screen already fetches the record itself.

The answer text matters more. For a homework never answered, answerContent is probably null, and it goes straight into studentWorkContent. The submit path then reads the content. With null, the empty-input check may not see "nothing typed" the way it should, and a pictures-only submission probably sends null instead of an empty string. I default to "" with an elvis operator at load time. I don't harden every reader of studentWorkContent, because the field should simply never hold null once the record is loaded. I still need to look at the submit code to confirm it checks blank text and an empty picture list together before showing "请输入内容或添加图片".

The existing test helper hid this. editWith always called setText on editStudentEt, even with "". Through two-way binding that overwrote the null with an empty string, so the pictures-only path never met the real starting state. I change the helper to type only when the text is non-empty, so an empty argument means the student typed nothing. This is a real behaviour change for the one caller that passes "", the picture viewer test, and that is the point.

The tests should pin down three things. First, in the list-and-details test, after tapping the write button, I build the edit activity from the captured intent. Through the generated EditHomeWorkActivityBindingImpl, the first two bound views should show "读书笔记" and "读《共产党宣言》并写笔记。". Tapping submit should then give "请输入内容或添加图片" while the activity is not finishing. Second, the picture viewer test deletes one of three pictures and submits without typing. It then waits for the activity to finish, reads the stored answer from Backend, and checks content is "" and picUrlList has two entries. Re-opening the details should then show two student pictures.

I also pin studentWorkToEditTv on the details screen, since it decides whether an answer can be edited. It should not be shown before any answer and should be shown after one. This guards the route into the edit screen that these fixes depend on. The test names change to describe the extra behaviour, and assertFalse is needed for the new checks.